The feed tab's tests cover the recommended page, comments, the followed page's first load and topic pages, but nothing checks what happens when the user pulls up on the followed page to load more. If loading more replaced the list, repeated the first page, or put older posts in the wrong place, no test would notice. I want a test showing that when followed users have more posts than fit in one page, pulling up adds the next page's posts below the first page and leaves the first page as it was.

The test class already signs users in against the backend, publishes posts, opens the main activity, switches to the dynamic tab by posting a StateBox, and waits on Frames.until until a NewFocusDynamicView shows a given post. The followed-page test only looks for one post, so it never reaches a second page. Pull-up paging on the followed feed goes through a SmartRefreshLayout, and none of that is checked here. The class comment also does not say that the followed page pages, so I will extend it to describe that behaviour.

To get a second page, the author needs more posts than one page holds. From the existing tests, setUp probably leaves one post whose text is `content`. I will publish 20 more, numbered "later post 1" to "later post 20", so there are 21 in total. I expect the first page to hold 20 and the second to hold the one remaining post, but I still need to confirm that page size in the feed's paging code. After that, the viewer follows the author and opens the dynamic tab. Waiting for exactly 20 rows and checking that the first row is "later post 20" sets the starting state: newest first, one full page.

I need to read the list's contents, not just search the view tree for a text, because the checks are about how many rows there are and where they sit. I will add a small helper that finds the NewFocusDynamicView, gets its dynamic_rv RecyclerView, and returns the adapter's data, cast to BaseQuickAdapter of DynamicItem. If the view or the adapter is not there yet, it returns an empty list, so the polling loop sees a size of zero instead of crashing. To start the pull-up I will call autoLoadMore on the SmartRefreshLayout inside the followed view. That goes through the same load-more callback a real swipe would, without having to fake a drag gesture in Robolectric.

After loading more, I wait for 21 rows. I do not assert on that wait itself, because a plain assertEquals with a message ("page 2 is added below page 1") gives a clearer failure if the count comes out wrong. The checks then cover the likely failure modes. If the second page replaced the list, the size would be 1. If the first page were fetched again, the size would probably be 40 and rows would repeat. If the rows were prepended or out of order, row 0 would not still be "later post 20" and row 20 would not be the `content` post from setUp.

The change is limited to the test file: new imports for BaseQuickAdapter, DynamicItem and SmartRefreshLayout, the new test, the helper, and the updated class comment. If the test fails, that points to a real fault in how the followed feed pages, and the fix would belong there.